The kick list, weight list and the add-kick and add-weight screens call fragment members by short, unclear names such as i(), J(), C(), E, mArguments and the shimmer's c(). These are not the standard Fragment API, so the code is hard to read, and the reload-on-return behaviour is hidden behind them. Each fragment should use the normal lifecycle and context calls, behaving exactly as it does now.

In KickListFragment the activity context comes from i(), and it goes to AppDatabaseHelper, KickListAdapter and LinearLayoutManager. The rebuild step is an override named J() that sets a field E to true, then builds a fresh helper and an empty list and calls loadKicks(). Its doc comment says the rows reflect the table each time J runs, and WeightListFragment's J() is commented as reloading on each resume, so this is onResume under an unclear name, and setting E is what a super.onResume() call does. I will rename the method to onResume(), replace the flag assignment with super.onResume(), and use getActivity() wherever i() appears. I am not adding adapter reuse or notifyDataSetChanged, because every load already sets a new adapter and layout manager on purpose. KickListFragment stays on Refreshable2.

The other fragments need the same treatment. WeightListFragment needs C() renamed to onCreate and J() renamed to onResume, and it should implement Refreshable2 like the kick list. The add fragments need getArguments() in place of mArguments. AddWeightFragment needs getActivity() and the shimmer's startShimmer(). Any other callers of J() or i() still need a check. A test should confirm that resuming KickListFragment reloads rows inserted while it was paused, and that super.onResume() runs so the framework does not throw SuperNotCalledException.